Many database classes each keep their own private copy of the same "close a statement if it isn't null, log any SQLException" helper. Rotation, SiteBackup, DatabaseInstaller, SearchStatisticsDataBase, ContentReferenceStore, SubscribeBase and others all repeat it. We want one shared implementation so the behaviour stays consistent and the duplication goes away.

In Rotation the private closeStatement checks for null, calls close, and logs an SQLException through Log2 with the class. It is used in the catch blocks after banner inserts and the two-statement update, where stmt_upd1 and stmt_upd are closed before the connection is released. The other classes have near-identical copies. The pool owns connection lifecycle, so I am putting the helper as a static closeStatement on ConnectionPool and replacing each private copy with a call to it. Every caller already uses the pool, and it is simpler than a new utility class.

The shared version has to keep the null check and swallow and log SQLException, because callers use it in catch and finally blocks, right before releaseConnection. If it threw, connections would leak. One difference is that the log entry is probably attributed to ConnectionPool, not the calling class. DatabaseInstaller needs the fully qualified name. A test should check that a null statement is a no-op and that a close which throws does not propagate.